ScanErrorDialogFragment overrides its lifecycle hooks through unclear short-named methods, e0 and f0. It also reads its arguments from a bare field f and types the parent as k3.x_2. That makes the dialog hard to read and easy to break. It should use the standard AndroidX fragment API, as the sibling verification dialogs are moving to, with the same behaviour.

Today the dialog overrides e0(Context) to find the enclosing r4.QrScanFragment through AppUtils.findChildFragment. If the result isn't that type, it throws IllegalArgumentException with "not implementation: " plus the fragment tag. It overrides f0(Bundle) to read arguments from this.f. Arguments and a "view_model" entry are required there even though the texts are fixed, and null arguments are rejected. Those are the onAttach and onCreate hooks under names I can't read at a glance. I'll rename them to onAttach and onCreate, use getArguments() for the bundle, and type the parent as androidx Fragment, which needs one import.

I'm not changing any checks or messages, only the API surface. ChipFatal, ChipReadTimeout, TermsOfUseRestart and AutoVerificationRestart get the same renames, so the base classes probably need to expose the standard methods too. That still needs a look. A test should confirm that attaching under a non-QrScanFragment host still throws. It should also confirm that missing arguments or a missing "view_model" are still rejected in onCreate.